The main screen no longer fits the billing code it works with. Its billing listener and its billing-view methods still use older names and an unclear purchase type, while the billing helper's callback and the valuation list now expect different method names and the standard Purchase type. As a result the main screen does not build against them, and the valuation list cannot ask it which items are bought or reach its billing helper. The main screen should implement the current callback and view contract, so billing events and bought-state checks reach it again.

MainActivity has an inner BillingListener that implements BillingHelper.BillingCallback and overrides onBillingSetupFinished, onConsumptionFinished and onPurchasesUpdated. The last one takes a list of com.android.billingclient.api.s, a type whose name is unclear. The activity also overrides isPremiumTierBasic, isPremiumTierValuation2 to 4, isLoggedIn, onBillingStateChanged and getBillingManager. The callback interface now declares onBillingClientSetupFinished, onConsumeFinished(String, int) and onPurchasesUpdated(List<Purchase>), with onPremiumRefreshed as a default. The BillingView interface declares getBillingHelper, isValuation1Bought to isValuation4Bought, isPurchasePending and setPurchasePending. Because of @Override, none of the old names compile, and the old parameter type does not match the new signature.

The cause is a naming mismatch, not a fault in logic, so I rename the methods in the activity to match the interfaces. I do not add adapter methods or keep the old names next to the new ones. BuddyPairingActivity is moving to the same callback names, so aligning both keeps one vocabulary across screens. I change the element type in both the parameter and the for loop to Purchase. The body uses purchase.d() for the switch. Whether Purchase has that accessor is unclear and needs a check when building; if it doesn't, the switch has to read the SKU through the proper getter. isPremiumTierValuation5 and isTestPurchased are not part of BillingView, so they keep their names. hasPremium has to call the renamed getters.

What the stubbed isPurchasePending and setPurchasePending return or store is a separate question. BillingManager now reads isPurchasePending to decide whether a buy button is enabled, so it needs a look on its own. Here I only rename the stubs and point the Javadoc at the new names so it does not refer to methods that no longer exist. The parameter of setPurchasePending is still named loggedIn, which reads oddly and could be tidied up. The field is still called billingManager even though the getter is now getBillingHelper. That is harmless, but worth noting, because BillingManager is now a different class.

Other implementers of BillingView or BillingCallback in the project probably need the same renames, and I should search for any callers of the old method names. A check should confirm that MainActivity builds as a BillingView, and that BillingManager's buy-button state reflects the activity's bought flags after onPurchasesUpdated runs with a Purchase list. It should also confirm that a successful consume still reaches onConsumeFinished with response code 0.